The energy usage ranking list sometimes shows wrong bar lengths, and it can crash. The bars are scaled against the first ranked entry, but that maximum only updates when the first row is actually bound. After a data refresh or scrolling, other rows can be drawn against a stale maximum. A row whose usage value isn't a number also crashes the list. Every bar should always be scaled against the first item of the current data. Non-numeric values should show an empty bar instead of crashing.

Right now `convert` updates `maxEnergy` only inside the `getAdapterPosition()==0` branch. It parses the first row's `getUseEnergy()` and keeps the old value if the result is negative or the parse throws. `maxEnergy` starts at 1. Every row then divides its own value by `maxEnergy`. The RecyclerView does not promise that position 0 binds before the others. After new data arrives, or when rows lower down bind while the top row is scrolled away or unchanged, those rows use whatever maximum the previous data left behind. On top of that, the progress calculation calls `Double.parseDouble` without any guard, so a non-numeric value throws out of `convert`.

I'll read the maximum from `getData().get(0)` on every bind, so it no longer depends on bind order. The position-0 branch then only sets the medal background. Parsing a single string per bind is cheap, so I'm not adding a cached value that something like `setNewData` would have to keep in sync. The whole read stays in a try block, which covers both an unparsable value and, in theory, empty data. The negative-keeps-previous rule stays as it is. The progress calculation also gets a try block that falls back to `setProgress(0)`. The log calls wrap the message in `String.valueOf`, because `getMessage()` can be null and `Log.e` probably rejects a null message.

Tests should check three things. First, with a first value of 180 and a row of 45, the bar shows 25 no matter which row binds first, including after the data is replaced. Second, a non-numeric row gives progress 0 without throwing. Third, a negative or unparsable first value leaves the previous maximum in place.